Provider classes such as QualifiedProvider implement the project-local provider interfaces me.Provider or me.a_2 rather than the standard javax.inject.Provider. That keeps them apart from the standard injection contract. They should all implement the standard interface so they can be used wherever a javax.inject.Provider is expected.

QualifiedProvider implements me.Provider and stores its delegate as a me.Provider field. The constructor takes a me.Provider too. Across the codebase, provider classes are split between me.Provider and me.a_2; the name a_2 is unclear. Neither is the standard javax.inject.Provider that injection code expects, so this provider cannot be handed to anything typed against the standard interface. I will import javax.inject.Provider and use it in all three places: the implements clause, the provider field and the constructor parameter. This keeps the delegate the same type as the class itself.

Wrapping or adapting the old interface would keep two contracts alive. Switching directly is simpler, since get() with an Object return works the same. The sibling providers get the same change. Any caller that builds a QualifiedProvider with a me.Provider delegate still needs a look, to confirm it now passes a javax.inject.Provider. A test should check that the class is assignable to javax.inject.Provider and that get() still delegates per kind as before.